The reader's bottom ad pacing (AdBottomStrategy) expects AdConfigManager to provide the dynamic ad frequency price tiers, but the manager offers no way to get them. Until it does, the strategy cannot ask for tiers. The intended outcome is no tiers and no pause, because this ad server's position configs carry none.

Today AdConfigManager loads and refreshes position configs and releases slots, by position or by ad unit id. Nothing in it answers for the price tiers that AdBottomStrategy uses to pace the bottom ad. Those tiers are typed as PolicyInfoResponse.DynamicAdFrequency from the qmservice ad entities. The position configs this server returns have no such data, so there is nothing to map or parse.

I'll add getDynamicAdFrequency returning Collections.emptyList(). That reads as "no tiers, no pause" and avoids returning null, so callers need no null check. The list is immutable. The strategy probably only iterates it, but I still need to check that it never tries to add to it. I'm not building a fake tier list or pulling tiers from AdConfigCenter, because inventing pacing data would change ad behaviour.

A test should pin down that the result is non-null and empty, and that the bottom ad shows without any pause when no tiers are returned.